GameScene still calls the HUD, camera and renderer by their old method names: hud.show, hud.draw, hud.update, the key handlers, Camera.getInstance and renderer.setCameraView. Those classes have been renamed, and other scenes are being moved to the new names too, so this scene no longer matches. GameScene should use the current API so the project builds and the in-game screen behaves exactly as before.

Right now GameScene creates the HudScene lazily and shows it. It draws the HUD only while transitionFlag is false, so the captured menu backdrop has no HUD. It forwards key presses and releases to the HUD, calls hud.update in onUpdate, and in its tick reverts the camera through Camera.getInstance and then pushes the camera position to the renderer with setCameraView(…, false). The HUD, Camera and renderer classes now expose these operations under new names: activate, paint, onSelect, onAction and deactivate on the HUD, Camera.update for the camera accessor, and updateView on the renderer. Loading, shop, extra and slide scenes are switching to the same camera and renderer names, so this scene only has to follow.

I keep every call in the same place with the same arguments. The transitionFlag guard stays, and so does the false flag passed to updateView, which the loading, shop and extra scenes pass as true. There is one name I can't explain: hud.update maps to deactivate, which doesn't read like a per-tick step. I should check that HudScene's deactivate really holds the old update body before I rely on it. A test should pin down that the HUD is painted only when transitionFlag is false, that both key events reach the HUD, and that the camera reverts before the renderer view is refreshed each tick.